Poll answers do not persist properly. The answer table is keyed only by task and question, so a question with several answer options keeps only one row per question and the others overwrite it. Each answer option under a question needs to be stored separately. The table name should also follow the poll_task prefix used for other poll tables.

Right now PollAnswerEntity's primary key is DB_QUESTION_ANSWER_TASK_ID plus DB_QUESTION_ANSWER_COMPOSITE_ID. The generated schema shows that is `task_id` plus `task_question_id`. Every answer belonging to one question therefore collides, and the INSERT OR REPLACE adapter quietly drops all but the last one. The fix is to add DB_QUESTION_ANSWER_ID, the answer's own `id`, as a third key column, and to reword the doc comment to match. I am also renaming the table from "question_answer" to "poll_task_question_answer" so it sits with the other poll_task tables.

The table name and key live in the annotation, so the generated DAO SQL, the update adapter's WHERE clause (which now also needs `id`), the flow's table list, the create/drop statements, and the index name all have to change with them. Existing installs need a schema version bump and either a migration or a destructive fallback; I still need to check which one the database uses. A test should insert two answers under the same task and question with different ids and read both back.